The explore screen's view model is very hard to read. Its disposable container, its return type for channel fetching, its thread choices, its subscribe calls and its error LiveData updates all go through short, unclear names such as `bl.a_2`, `yk.b_2`, `vl.a_2.b()`, `.q(...)` and `.t(...)`. A reader cannot tell what runs where or what a call does without digging. The view model should read as ordinary RxJava and LiveData code. Its behaviour must stay the same: refreshing, following a channel, the error codes sent to the activity, and cleanup when the view model is cleared.

Today the view model keeps a `compositeDisposable` of type `bl.a_2` and calls `e()` on it in `onCleared`. `fetchChannels` returns a `yk.b_2` straight from `mChannelRepository.fetchChannels()`. `refreshChannels` chains `.v(vl.a_2.b())`, `.q(al.a_2.a())` and `.t(success, error)` and adds the result with `a(...)`. It writes errors through `errorLiveData.q(...)`. `setChannelFollowing` wraps `updateFollowing` in `yk.b_2.m { }`, applies `.v(vl.a_2.b())`, and subscribes with two logging lambdas. None of these names say what they do. That is the whole problem, because the logic itself is fine.

From how they are used, I read them as RxJava 2 and LiveData calls. `a_2` is a `CompositeDisposable` with `add` and `clear`. `b_2` is a `Completable` with `fromAction`, `subscribeOn`, `observeOn` and `subscribe`. The two scheduler providers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `q` on the MutableLiveData is `setValue`. The ordering matters. The call before the main-thread scheduler must be `subscribeOn(io)`, so that the fetch runs in the background and results come back on the main thread. That fits the EmailAuthenticationManager code nearby, where the same `.q` with a scheduler argument means `observeOn`. I keep `setValue` rather than switching to `postValue`. The `refreshChannels` callbacks already run on the main thread, and `postValue` would add a delay and could drop updates that come close together. I also map `e()` to `clear()`, not `dispose()`. That keeps the present meaning, and it does not matter once the view model is gone.

The behaviour I need to keep is in the error path. A success sets the error to null, which the activity ignores. A `NoSuchElementException` sets 1002. Any other failure goes to `errorHandler?.handleError`, which sets `errorResponse.errorCode`. With no handler, the failure is dropped and `errors` keeps its last value. `setChannelFollowing` has no observeOn, and that is fine because its callbacks only log. `loadPagedChannels` still builds the paged list with page size 20 and resets the error to null.

Other code has to change with this. The imports for `Completable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` come in. The repository's `fetchChannels` and any callers of this `fetchChannels` need to agree on `Completable` as the type. Places like UserProfileFragment and EmailAuthenticationManager use the same unclear names, so they get the same treatment. I still need to check whether other files use them.

A test should set the RxJava and RxAndroid schedulers to trampoline, then mock the repository. It should check four cases for `refreshChannels`: success leaves `errors` at null, a `NoSuchElementException` yields 1002, a handled error yields the handler's code, and with no handler an earlier value stays. It should also check that `setChannelFollowing` calls `updateFollowing` with the right arguments, and that `onCleared` stops an in-flight refresh from writing to `errors`.